The Compose helper code for the node list does not build. `stringResource` reads resources from a composition local that our Compose version (1.8) does not provide. `NodeCard` refers to a labels type that does not match the callers. Its restart block uses a class name that does not exist. The node card and its string lookups need to compile and behave as before, so the list screen works again.

Today `stringResource` consumes `ConfigActions.localResources` through the `ComposerImpl` and casts the result to `Resources`. Compose 1.8 has no LocalResources. The dependable source is `LocalContext`, so I consume that, cast it to `Context`, and take `.resources.getString(id)`. The result should be the same strings, because the Context's resources are what the UI already uses. `NodeCard` declares `labels` as `NodeLabels`. The restart lambda it builds, `NodeActionLambda`, stores that argument as `ConfigActions` and its modifier as `Modifier`. So I change the parameter type to `ConfigActions` and point the restart block at `NodeActionLambda` instead of `NodeCardRestarter`, passing the same arguments in the same order.

The file also uses `Modifier` without importing it, so I add the import along with `Context` and `LocalContext`. I also import `ImageVector` under an alias. This class now needs the `Modifier` type, and its constructor has to take it instead of `ComposeModifier`. Its second role as a card action is separate and should get its own check. A test should confirm that a string resource resolves through `LocalContext` and that recomposing a `NodeCard` keeps its node and callbacks.